When the camera fails to open in Camera2Thread, nothing notifies the listener, so the UI cannot react. The failure flag also stays set after a later successful open, so recovery is misreported. Listeners should learn about start failures, and the flag should reflect the latest attempt.

Today a failed open sets isCameraOpenFailed, reports the error to ApmTrackerCore, stops mCamera and returns. The listener gets no signal, so whoever shows the preview waits with no feedback. The flag is also sticky. Its own comment says it is never reset, so a later successful restart still reads as failed. I clear it once the open succeeds, just before the CameraParam is built, and reword the comment to match.

For notification I call mListener.onCameraStartFailed(). Other callbacks probably post through mListenerHandler when it exists, so I post there too and fall back to a direct call when there is no handler. Inside the posted Runnable I check mListener again for null, because it may be cleared before the Runnable runs. I still need to confirm that the listener interface declares onCameraStartFailed and that every implementer handles it. The flag is read from other threads without synchronization, so that race is still there. A test should fail one open and check that the callback fires once on the handler thread, then run a successful open and check that the flag is false again.